The device-info helpers in AndroidSystemUtil (system language, OS version, model, brand, manufacturer) are exposed as getter functions. Kotlin code is expected to read them as plain properties, like `AndroidSystemUtil.systemVersion`. That needs to work without changing what the values report.

Today each helper is a no-argument function such as getSystemLanguage() or getDeviceBrand(). Each one just returns Locale.getDefault().language or a Build field, so they behave like read-only values. I plan to turn them into vals with custom getters. The alternative is to keep the functions and add property wrappers, but that would leave two names for every value.

Using get() instead of an initializer keeps the old per-call behaviour. In particular, systemLanguage still reflects the current default locale if it changes at runtime rather than freezing the first value. The JVM getter names stay getSystemLanguage(), getSystemVersion() and so on, so Java callers should be unaffected. Kotlin call sites that still use the function form will stop compiling and need a look. A test should check that each property returns its Build field and that systemLanguage follows a changed default locale.